The stake match item binding still refers to its main text view as `mainTextView`. The view field it inherits is now called `matchTime`, as part of the wider renaming of view fields in the match item bindings. Update the binding so it compiles against the renamed field and the cashout button label still appears in the same view.

Right now `MatchStakeBinding` uses `mainTextView` in two places. The constructor clears its tag after the bindings are mapped. `executeBindings` writes `sportTranslationsCashoutBtn` into it through `TextViewBindingAdapter.setText` whenever the 0x800 dirty bit is set. The same view field, probably declared on `MatchItemBaseBinding`, is being renamed to `matchTime`, much like the view field renames going on in the other match bindings. These two references would then point at a name that no longer exists.

I'm pointing both references at `matchTime` rather than keeping a local alias for the old name. A second field for the same view would only hide which view is really bound. The new name is odd for a view that holds the cashout button text, but I follow the field as it is now declared. The included home/away bindings, the root layout and the dirty-flag masks stay as they are. No other references to the old name remain once these two are changed. A test should check that the cashout translation ends up on `matchTime` when bit 0x800 is dirty, and that its tag is null after construction.